The Sale Increase report for products shows the wrong parties. It reads the wrong kind of sales rows: 'LS' rows for outstanding days and 'AS' rows for the list, when product figures are the 'IS' rows. The percentage filter is also broken. For example, amount1 150 against amount2 100 counts as 0% instead of about 33%, so the increase threshold only passes parties through the credit-days branch. The report should list 'IS' parties whose real percentage increase meets the threshold the user sets. It should also agree with the percentage shown on screen.

Right now the outstanding-days lookup joins tbl_Outstanding to tbl_salesReport on 'LS' rows. The main sale query then filters tbl_salesReport on 'AS'. Neither matches this screen. The sibling screens give each report its own type: the area report uses 'AS', the company report 'CS', and the top-ordering product report already reads 'IS'. So this product screen is pulling the area report's rows and the credit-limit report's outstanding dates. Both queries should use 'IS'. I also want to fix the doc comment above the outstanding method so it names 'IS'.

The percentage condition is wrong for a separate reason. Every operand in (amount1 - amount2) / amount1 is CAST to INTEGER, so SQLite does integer division and truncates before the *100. Since amount1 > amount2 is already required, the quotient comes out 0 in every normal case. The percentage test then fails for any positive threshold, and rows get through only when CDays exceeds mOutStandingDaysTo. The displayed percentage is worked out again in doubles later in the method, so the filter and the screen disagree. I could rewrite the expression as (amount1 - amount2) * 100 / amount1 in integers, but that still truncates and can drop a row just under a fractional threshold. Casting only the divisor to REAL makes the whole division real, keeps the rest of the expression as it is, and matches what the area and company screens are getting. The amount comparisons stay on INTEGER casts, so fractional amounts are still cut off there as before.

Edge cases: if amount1 is 0, division by a REAL zero in SQLite gives NULL rather than an error. The percentage branch is then false and the row can still come through on the CDays branch. This is no worse than before, and the amount1 >= mAmtSIProduct guard usually excludes it anyway. The date range is still a text BETWEEN, so it depends on sr.date and both bounds sharing a sortable format. I'm leaving that as it is here. The outstanding loop still calls the sale load once per date, and each call clears rowItemArray. Whether only the last date's results should survive probably needs a separate look, not a quiet change in this fix.

A test should seed 'IS', 'AS' and 'LS' rows and check that only 'IS' parties appear. It should check that amount1 150, amount2 100 passes a threshold of 30 but fails 40 when CDays is below the day threshold. It should also check that a row failing the percentage still appears when CDays exceeds mOutStandingDaysTo.